Peeking an Event Mesh queue through the monitoring API needs test coverage for JMS bytes messages. The expected behaviour is that a bytes message shows up in the peek response with its payload readable as text in the string body, the same way a text message does.

The monitoring jobs test class already exercises peeking and other Event Mesh flows. Nothing in it pins down what happens when the message on the queue is a BytesMessage rather than a TextMessage. Producers often send XML payloads as bytes. If the peek mapping only reads text messages, those entries would come back with an empty or missing stringBody, and operators would be unable to inspect them.

I plan to add one focused test. It takes the cached subscription connection factory from jmsConnectionFactoryProvider, keyed by createEventMeshKey(agentId, organizationId), and writes a small XML snippet as bytes to a queue name made unique with the suffix. It then posts to /api/event-mesh/peek-messages and asserts that the stringBody values contain exactly that snippet. containsExactly also checks that peeking returns one entry for one message, with no duplicates. The connection and session sit in try-with-resources so they close before the peek. No production change is planned here. If the test fails, the peek conversion is what needs a look.